The callback classes in the UI layer, CallbackLambda among them, implement and call function types through the unclear names a_2, c_2, c() and b(), and return n_2.a as the no-result value. This makes them hard to read and to use from code that expects the standard Kotlin function interfaces. They should present and consume the ordinary Kotlin zero- and one-argument function types and return the standard unit value. Each callback's behaviour for every kind must stay exactly as it is.

CallbackLambda implements a_2 and does its work in c(). It switches on kind. In kind 0 it passes the profile id to a c_2 receiver through b. Kind 1 hands the current text to the receiver and then clears the text state. Kind 2 builds a CatalogUiLambda and launches it through y_2.p on a CoroutineScope. Kind 3 calls syncProgress on a LibraryViewModel, and the default case selects a kind on a CatalogViewModel. Every branch returns n_2.a. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument function and n_2.a the unit value, but the names hide all of this.

I will make the class implement kotlin.jvm.functions.Function0 with invoke(), call the receiver as Function1.invoke, and return Unit.INSTANCE. I won't add adapters between the old and new interfaces: the sibling callbacks such as SelectCallback, ItemCallback, ChannelClickAction, ConstantValueSetter and SearchResultsBuilder are moving to the same standard types, so a bridge would only keep two parallel names. The casts and the branch logic stay the same. Ordering matters in kind 1. The value has to be read and delivered before setValue("") clears it.

Whoever builds these lambdas for kinds 0 and 1 now has to supply Function1 receivers, and every place that calls c() on them has to call invoke(). Those call sites still need a look. A test should cover each kind. It should check that kind 0 gets the profile id and kind 1 gets the entered text with the state empty afterwards. Kind 3 should call syncProgress with true, and every branch should return Unit.INSTANCE.